The public bike store detail screen still writes the temporary course slots through the old setCourseInfoTemp… setter calls. It should assign PreferenceUtilSpeedometer's course values as Kotlin properties, matching how other route screens are moving, so all callers follow one pattern and keep compiling.

Right now, when the user picks a store as the destination, this activity clears the two via slots with setCourseInfoTempVia1("") and setCourseInfoTempVia2(""). It then stores the store JSON with setCourseInfoTempTo before opening RouteSearchMapActivity. Other callers, such as the certification detail screen, the route list job and the bookmark and current-position screens, are switching to property assignment on PreferenceUtilSpeedometer: courseInfoTempVia1, courseInfoTempVia2, courseInfoTempTo and so on. Those explicit setter calls probably stop resolving once the utility exposes plain properties, so this file has to follow.

The behaviour should stay exactly the same. Both vias are set to an empty string and the destination gets commaProductJSON.toString(), in the same order and before the intent is built. I'm keeping the single local speedometerPreferenceUtil rather than constructing a new instance per write. A quick check that the search screen receives the store as the destination and no waypoints pins this down.